The MultiTypeAdapter library has moved from the me.drakeet.multitype package to com.drakeet.multitype. The Dagger factories that supply the adapter still use the old type, so they no longer match the upgraded library and the adapter bindings break. Every binding should supply the adapter under its new package, with no change in behaviour.

TabAdapterProvider is a Dagger Factory for CategoryTabModule's adapter binding. Its get() delegates to the static provideAdapter, which calls getEventRelay() on the module. It passes the result through Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable @Provides method" message. The Factory type parameter, the return types and the Javadoc all name me.drakeet.multitype.MultiTypeAdapter. After the library upgrade that class lives in com.drakeet.multitype. The module probably returns the new type now, so these signatures would disagree with it. The fix is a package rename in this file: the generic argument, both return types and the doc comment. The delegation and the null check stay exactly as they are.

The name getEventRelay() is odd for a method that returns an adapter, but I leave it alone. Renaming it would mean touching the module too. The same fully qualified rename runs through the sibling factories: AdapterFactory, LikedListAdapterProvider, VideoListAdapterProvider, StyleAdapterFactory, PageAdapterFactory and the filter AdapterProvider. Any leftover me.drakeet reference elsewhere, such as modules, binders or imports, still needs a search. A test should check that provideAdapter returns the module's instance as a com.drakeet MultiTypeAdapter. It should also check that a null from getEventRelay() still throws NullPointerException.